The claim-contact denormalized-column upgrade trigger no longer compiles against the current persistence API types, because the column-name argument it passes when building the Contact join is not accepted as a String. It needs to build again while producing the same upgrade SQL.

In the version trigger, I build a join from the insert-select's source table to the Contact query, matching ClaimContact.Contact_ID to Contact.ID. The left-hand column name comes from `InternalMethods.asIEntityPropInfoInternal(_searchColumnLink).getColumnName()`, and the value goes straight into `join(...)`. The compiler no longer treats that value as a String, probably because the declared return type of `getColumnName()` on the internal property-info type is now generic or wider. Several related types have been reshaped in the same way, for example getters returning `<T> T` and classes turned into interfaces. So `join` cannot be resolved against its String parameter.

The smallest fix is an explicit `(String)` cast at the call site. The value is a column name, so the cast holds at runtime. I don't want to change the `join` signature or the property-info API just for one caller. Other places that call `getColumnName()` on the internal type probably need a look for the same problem. A test should confirm that the generated join still uses the Contact_ID column against "ID" and that the denorm columns copy across unchanged.